The pending payments screen has fallen out of step with the rest of the app. The policy payment presenter, its view contract and the policy bean it reads have been renamed, so the screen no longer matches what it relies on. The same renames are already landing in the medical and safe-people insured-people screens. The screen should keep working as it does now: load the policy's pending fees, show the policy number in the header, pick the toolbar title from the policy's category, and treat a connection error as closing the screen.

Today the activity calls showLoading, then presenter.loadPendingPayments, and builds the header from presenter.getPolicy().getPolicyNumber(). In renderPolicy it reads getInsuranceType() to decide the toolbar title, for example "Seguros de vida" for "life_insurances". As a view it implements onServiceError(ServiceError), which hides loading and finishes the screen on a ConnectionError. It also implements showMessage(title, message) to open a confirm dialog. All of these names are now different in the presenter contract and the bean. The other insured-people activities are switching to onRegistrationError(ErrorEvent), and the medical one to getPolicy(), so this screen has to follow.

I am renaming at each call site rather than keeping the old names alive through a wrapper. The shared contract has one shape now, and a second one would only hide where the screens disagree. The loading order stays as it is: showLoading still runs before the request, so a result that arrives at once and ends in showContent is not hidden again. Hiding goes through hideLoading2, whose name is unclear to me. I need to confirm it does what hideLoading did, including when loading is already hidden. The ConnectionError check now runs against an ErrorEvent, so ConnectionError is probably a subtype of it; that needs a look. Otherwise the branch never fires and the screen stays open with no toast. The errors.ServiceError import remains and probably still needs a look.

A test should check three things. First, getPolicy() on the presenter's policy, upper-cased, fills the header. Second, the "life_insurances" value from getCategory() still gives the life insurance title. Third, a ConnectionError passed to onRegistrationError shows the connection toast and finishes the activity, while any other ErrorEvent only hides loading. The test should also show that showPaymentError opens the confirm dialog.